The course screen's navigation drawer has a Membership entry, but tapping it does nothing. Members browsing a course have no way to reach the membership portal from there. Tapping Membership should open the membership login screen, the same way other course options open their own screens, so members can get to their portal from the course screen.

Today CourseKotlinActivity wires the drawer's logout button and a few other buttons in onCreate. No click listener is set on navDrawer.menuMembership. openCourseOption dispatches on CourseInfoOption.OPTIONS, with cases for WEATHER, MY_TEE_TIME, MYACTIVITIES and others, and falls through to an empty else. So the Membership entry is dead. I could start MembershipLoginActivity straight from the drawer click. Instead I'll route it through openCourseOption with a MEMBERSHIP_PORTAL case, so the drawer and any place that raises that option share one dispatch. I still need to check that MEMBERSHIP_PORTAL exists in CourseInfoOption.OPTIONS and that it isn't already handled somewhere else, such as the course info fragment, in a way that would clash. Login is the entry point, not MembershipOverviewActivity, because the user probably isn't signed in to the portal yet.

The membership portal tests no longer need the @Before in MembershipPortalTest that used Assume to skip when androidx.databinding.DataBinderMapperImpl couldn't be loaded. The portal now builds in properly, so the tests should run unconditionally rather than silently skip. A test should pin down two things. Clicking menuMembership on CourseKotlinActivity should start MembershipLoginActivity. The other drawer entries and options should still go where they went before.